The loading-status manager currently takes any loading reason at all, so the landing screen's view model could start or stop a reason that belongs to another screen without the compiler noticing. Each screen's manager should accept only that screen's own reasons. Separately, the landing screen's promotion preferences observer has a type with the unclear name `zza`. It is being renamed to `AppMultiBehavior`, and every reference needs to follow.

Today `LandingScreenViewModel` builds `loadingStatus` as a plain `LoadingStatusFlowManager()`. The screen already declares its reasons as the nested `LoadingReason` enum (starting with `StartUpdate`), which implements `LoadingStatusFlowManager.Reason`. Nothing ties the manager to that enum, though, so a reason from any other feature would be accepted. Since the manager is becoming generic over its reason type, I'm giving this instance `LoadingStatusFlowManager<LoadingReason>` so only this screen's enum values type-check. I could leave the instance untyped and rely on convention, but that keeps the hole the generic manager is meant to close. Enum-based reasons should fit a generic bound just as the sealed-interface data objects elsewhere do. I should still check that every start/stop call site in this file passes a `LoadingReason` value.

The other part is the rename of the observer type from `zza` to `AppMultiBehavior`. It shows up in three places in this file: the import, the view model's constructor parameter, and the matching private property in the assisted factory. All three have to change together, or the factory will no longer build the view model. The other consumers of that type are being updated alongside this file. A test should confirm that the landing view model still builds through its factory and that the loading spinner still reflects its typed reasons.